Records and health parameter values that a user has read on the device never get marked read on the server. The method meant to report read status gathers the right ids from the local database and builds a parameter map, but it never sends anything. Its listener is therefore never called. Read state should be sent to the server as an authenticated request, and the caller's listener should receive the server's response, so that read status stays in step across sessions and devices.

Today updateReadStatusOnServer pulls the read records from RoomDatabaseManager's getTotalReadRecords and gathers ids plus health parameter reference ids. It puts them into a params map under "record" and "probable_account", only when each list is non-empty. Then it returns. A comment says plainly that the parameters are not sent anywhere. The HttpResponseListener argument is accepted but never used, so a caller waiting on it never gets a callback. The fix is to finish the method: post the map and hand the listener to the request. The project already has JsonHttpPost and HttpPostEntity, so I'll reuse those and not write a new client. I'll aim it at a URLManager constant for the record-read endpoint. The server probably needs the same auth fields as other calls, so AuthDetails.addAuthDetails should add them to params before the record keys go in.

One edge case: both lists can be empty or null. Then the request still goes out with only auth details. That keeps the listener callback reliable, but it costs a round trip. URLManager may still need the endpoint constant added, and the method's doc comment should say the listener now gets the server's answer. A test should check three things: the post goes to the read-status URL, it carries auth details and the id lists only when they are non-empty, and the listener is called with the response.